The picture field on ColorsView1 carries a misleading, brand-style name, mBenzImage. The code that reaches through it is hard to read. The field should be renamed to a neutral, descriptive name, and every reference, including the doc comment and the callers, should be updated so the code says what it means.

ColorsView1 exposes a public static ImageView, mBenzImage. In onCreate it sets that field to a new ImageView and adds it to a RelativeLayout container, which becomes the content view. Other code relies on it. BubbleInputDialog1, when Const.textval is 6, removes a bubble from the parent of that image. A test in BubbleInputDialog1Test adds a bubble to the same parent. The "Benz" prefix tells a reader nothing. The same prefix appears elsewhere, in Echo's dialogs, arrays and bitmaps, so I am cleaning those names up together.

I rename the field to mImage rather than introduce a getter for the container. That keeps the change a pure rename with no change in behaviour, since the static field and its parent lookup stay as they are. The class Javadoc, the explanatory comment in BubbleInputDialog1 and the test all need the new name, and the build must still compile afterwards. The existing test, which checks that a bubble on this screen leaves mViews after back is pressed, already covers the path and should still pass with only the rename.